In TopicInfoAct, several parameters and locals have names that say nothing about what they hold. The practice-record request takes its callback as `b`. The label handlers take the chosen subject label as `t`. `ignoreResult` names its value `integer`. In the analysis success handler, the `result` parameter is copied into a mutable local and then overwritten with a formatted percentage. The file is hard to read and easy to misread. I'd like meaningful names and no reuse of `result` for a different value, with behaviour left exactly as it is now. This is part of a wider readability cleanup across the app.

TopicInfoAct works correctly today, but a reader has to decode it. `requestVipPractice(qType, type, b)` passes `b` to the record dialog through `setCallback`. It also calls `b.onResult(1)` when no dialog is shown, and `b.onResult(3)` on both the non-success path and `onFail`. `onLabelSelected(t)` checks `t != null && t.id != subjectId` before it replaces subjectId and resets the question, selectMap and tab titles. `onLabelSelectedCallback(t)` only forwards the label. `ignoreResult(integer)` ignores its argument. None of these single-letter or type-named parameters tell you their role.

The worst spot is the `onSuccess(result: String?)` handler for the analysis request. It starts with `var result = result`, which shadows the parameter with a mutable copy. The JSON is parsed from it. Inside the first record block, `result` is then reassigned to the formatted percentage and used to build `correctRate`. The second block declares its own `val result` for `correctRate2`. So one name means the raw response, a rate string, and a second nested rate string, all in one function. The code is correct only because the JSON has already been parsed before the reassignment. That is fragile: anyone who later reads `result` after the first block would get "12.5" instead of JSON.

My plan is plain renaming with no logic change. `b` becomes `callback` in the signature, in the `setCallback` call, and at all three `onResult` sites. `t` becomes `label` in both label handlers. `integer` becomes `result`, which matches how the callback value is described elsewhere. In `onSuccess` I delete the shadowing `var` so `result` stays the immutable parameter. Both formatted percentages get a local `val rate`, which is used in the `"$rate%"` strings. An alternative would be to factor the two near-identical percentage blocks into a helper. That would change structure beyond what's needed and make review harder. It belongs in a separate step.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check whether anything calls `requestVipPractice`, `onLabelSelected`, `onLabelSelectedCallback` or `ignoreResult` with named arguments, from Kotlin or from data-binding expressions. Positional Java or Kotlin callers and method references are unaffected. `ignoreResult` probably serves as a method reference for a ValueCallback, and that still matches. The two `rate` locals sit in separate sibling blocks, so they don't clash. After the `var` is gone, nothing else in the handler should be assigning to `result`. The compiler will flag any assignment I missed, because parameters are read-only.

Edge cases need no new handling, since every value flows exactly as before. The null check on `resTzanlalys` still comes first. The `subjectId < 0` early return in `requestVipPractice` still leaves the callback uninvoked. Reselecting the current label still does nothing. The DecimalFormat "#.#" output and the trailing "%" stay the same.

This pass is renaming and tightening only, so a test should pin down unchanged behaviour. Given a sample analysis response, `correctRate` and `correctRate2` show the same one-decimal percentage strings as before. The practice-record flow delivers 1 when no prior record dialog is needed, and 3 on failure or a non-success response. Choosing a label with the current id leaves state untouched, and a different id resets it.